The method names in MainEntryConfigImpl no longer match the IHomePageConfig.MainEntryConfig interface they override. The interface methods are named getIntent and isFloating, so this class no longer lines up with its contract. The implementation should be brought back in line so the home page can query it again.

MainEntryConfigImpl implements IHomePageConfig.MainEntryConfig, and both methods carry @Override. One is getDevActivityIntent, which returns an Intent. The other is isFlutterEnabled, which returns a boolean, and a comment says Flutter availability is decided by FlutterUtil at call time. The interface has probably been reshaped to expose getIntent and isFloating. If so, the old names no longer override anything, and this class stops satisfying the interface. I rename the two methods and keep their bodies, including the PatchProxy/ChangeQuickRedirect dispatch and its hash keys, since only the contract names change. I do not add forwarding methods under the old names. Nothing should keep calling them.

The name isFloating says less about Flutter than the body does. Its meaning for callers still needs a check against the interface's documentation. Every call site of the old names needs updating, along with any other MainEntryConfig implementations. A test should check that getIntent still returns the same intent as before and that isFloating returns the same value the old method did.